PdpLinkHandler still refers to the product page state type as PDPState. Elsewhere the product page code uses PdpState, for example TrackOutfitBuilderAction. The handler should name the same state type the rest of the product page uses, so that the two stay consistent and the file keeps compiling alongside them.

PdpLinkHandler is a callable, an (Any?) -> Unit. It holds the ProductFragment host, a MutableState of the page state and an action code. A secondary constructor swaps the first two arguments and fixes the action at 2, so it builds only the link button handler. The problem is that both the property and the secondary constructor spell the state type PDPState. Other product page code, such as TrackOutfitBuilderAction, casts the state value to PdpState. The handler should use that same name, and PDPState is probably no longer what that state class is called.

The fix is only a rename in two places: the uiState property type and the secondary constructor's parameter. The argument order, the default action of 2 and the body of invoke stay as they are. Anything that builds this handler passes a MutableState whose type now has to line up, so those callers still need a look. Any remaining import or reference to PDPState in this file also needs a look. A compile check covers most of it. A small test can confirm that the two-argument constructor still wires the host and state and still runs action 2.